The hand-maintained Apollo adapters in this project still go through the `Adapters` holder object (for example `Adapters.StringAdapter`, `Adapters.nullable(...)`). They should use the top-level adapters and composition extensions from `com.apollographql.apollo3.api` instead. This keeps them in line with the current apollo3 API and makes them compile cleanly against it.

Today `HideTicketMutation_VariablesAdapter.toJson` writes the `ticketId` name and then calls `Adapters.StringAdapter.toJson`, with `com.apollographql.apollo3.api.Adapters` imported. The same pattern runs through many other adapter files: variables adapters, input adapters, fragment and response adapters. I want each of them to import the specific top-level adapter, such as `StringAdapter`, and call it directly. Where adapters are wrapped, the nested `Adapters.nullable(Adapters.list(...))` style becomes the extension-chain form, e.g. `GetMyCertificate.obj(true).nullable().list().nullable()` and `NullableIntAdapter.optional()`.

In this file the edit is small. I swap the import and drop the `Adapters.` prefix. The written key and value stay exactly the same, and `ticketId` is still always written. Since the extension chain reads inside-out, the wrapping order in the other files needs care. For example, the `obj(true)` buffering flag must stay on the innermost adapter. A serialization test should confirm that the variables JSON stays identical, here `{"ticketId": ...}`.